The native-bound collection types such as CPIBoxVec, order item lists, field lists and mandatory-field lists now expose their element count as a Kotlin `size` property, not a `size()` method. The order center and cart code still calls `size()`, so it no longer compiles against the updated bindings. Every count check and loop should keep working exactly as before.

The order center screens branch on collection counts. An order with no items is deleted when the screen is left. The barcode flow checks whether any order items matched. It then asks whether a scanned item has more than one box, exactly one, or none. The cart button is enabled only when the order has items. Bulk editing and the mandatory-field error message also depend on counts. Each of these reads the count through a `size()` call, and the binding types now offer it as a `size` property, so those calls break. The fix is a mechanical rename at every call site. I keep the null-safe chains unchanged, for example `order?.orderItems()?.size ?: 0`, and I keep every comparison exactly as it is: `> 0`, `> 1`, `== 1` and `== 0`.

An alternative would be to add a `size()` extension so the old calls keep compiling. That would hide the new API and leave two ways to say the same thing, so I am not doing it. Indexing with `[0]`, `withIndex()` and `0 until size` should work as before, but I still need to confirm that the new types support them. This change touches more than one file. I need to search the whole project for any remaining `.size()` on these types, including the log string in the barcode handler. A test should pin down the zero-, one- and many-box branches after a barcode scan. It should also cover deletion of an order with no items, and cart button enablement for an empty order compared with an order that has items.